Across many composable lambdas, including this one, the root of each modifier chain is held as `Dispatchers.INSTANCE` in locals typed `Dispatchers`. That value is then passed where a `Modifier` is expected, such as `d.d(border, 1.0F)` and graphics-layer setups. The empty-modifier starting point should be the real empty `Modifier`, typed as a `Modifier`, so the code is type-correct and reads for what it is.

In this lambda, three locals are typed `Dispatchers` and set to `Dispatchers.INSTANCE`: `emptyModifier` at the top of `invoke`, `border` next to the chat header description, and `targetValue1` after the animated float is computed. Each one is used as the start of a modifier chain. For example, `border` goes straight into `d.d(border, 1.0F)` to produce `modifier15`. A coroutine dispatcher object has no business being the seed of a UI modifier. The locals probably only compile because of how the types line up elsewhere, and a reader is misled about what the values are. I'll give each local the type `Modifier` and set it to `Modifier.Companion`, the empty modifier that chains conventionally start from. Casting or wrapping the dispatcher would only hide the mismatch.

The same pattern shows up in many sibling files: OfflineDialogContent, EnhancedRowContent, SwitchLambda10, FilterChips, StickerPreviewContent, and others. It also appears as a default parameter in MessagingTooltipButton. All of them need the same substitution, and other occurrences probably still need a search. Behavior should not change, because the local is used only as an empty root that later calls extend. A useful test would check that these composables render with the expected size and semantics, such as the full-width header row and the chat header content description. It should also check that nothing references `Dispatchers` in a modifier position.